The four save methods on EmpowerHandler that store a user's role codes are all misspelled "Empoert" rather than "Empower": savePerEmpoert, saveUhhuEmpoert, saveOrgEmpoert and saveSysEmpoert. The typo makes them hard to find by search and looks careless beside the class name. They should be spelled correctly, and every existing caller should go on working with no change in behaviour.

EmpowerHandler has four near-identical public methods, one per account kind. Each builds a Data on the given Connection and points it at WB_USER, WB_UHHU, WB_ORGAN_INFO or WB_SYSTEM. The first three key on USERNAME, USERNAME and ORGAN_ID, and the system one also uses USERNAME. Each then saves the role codes and returns true. Their logic is fine. The problem is only the name: "Empoert" is a typo for "Empower", which is how the class itself spells it. I'll rename all four in place and leave the bodies, parameters and DBException signatures alone.

Since the methods are public, renaming them breaks callers at compile time. AjaxEmpowerAction picks one of them by usertype "1" to "4", so those four call sites have to be updated together with the methods. I could keep deprecated aliases under the old names. I'd rather not carry the typo forward, though, and the call sites are few enough to fix directly. I still need to search the rest of the project for the old names, including anything that might call them by reflection or from configuration strings, because the compiler won't catch those. A test should check that each usertype still reaches its table and that a successful save still makes the action return "1".